The story-list tests clear only some of the static ad click counters before each test, and each test class clears a different subset. Counts left over from an earlier test can change when ads appear, so tests can depend on their run order. Every test should start with all ad cycles at zero.

Today each test class's setUp resets the static counters in AttrRes by hand. StoriesTest zeroes attrSlot1, attrSlot2 and attrSlot4 but not adClickCounter. FavoritesTest zeroes only adClickCounter. AdsTest zeroes all four. These fields are static, so they outlive a single test. A story test that runs after a test which bumped adClickCounter inherits that count and may see an ad at an unexpected click. I want one reset shared by every class rather than patching StoriesTest alone, because the same drift would come back the next time a counter is added.

So I'll put a resetAdCycles helper in Screens, next to resolvePicasso, that zeroes all four fields, and call it from the setUp methods of StoriesTest, AdsTest and FavoritesTest. The AttrRes import can then be dropped from StoriesTest and FavoritesTest; AdsTest probably still needs a look to see whether it uses AttrRes elsewhere. No new test is needed. The existing suites should pass in any order.